The click listener for the image-generation fragment refers to view-binding fields (promptEdit, previewImage, placeholderLayout) that probably no longer match the fragment's layout, so the code cannot build. The prompt check and the clear-image action should work against the real views again.

Today, in the generate branch, MultiClickListener reads the prompt from fragment.binding.promptEdit. If it is empty it shows "描述为空". Otherwise it requests permission through a DelegatingCallback. In the clear-image branch it empties imagePath and uploadedImageUrl, clears previewImage, shows placeholderLayout and hides imageView3. The binding class is generated from the layout's view ids. My guess is that the layout now declares the prompt field as searchEdit, the preview as imageView2 and the placeholder as textView. HeadPictureCallback is moving to searchEdit for the same edit box, which supports that guess. So the old field names do not resolve.

I could rename the ids in the layout instead. But other code probably already uses the current ids, so I point this listener at the binding names as they are. The behaviour should stay the same: the same empty-prompt check and toast, the same visibility values (0 to show, 8 to hide), and imageView3 is untouched. I still need to confirm that imageView2 and textView are the views the old names meant. A test should cover two things. A blank prompt must produce the toast and no permission request. Clearing must blank the image, show the placeholder and hide imageView3.